In the safe-place list, places saved without a Wi-Fi network all share the same empty Wi-Fi address, and the list seems to confuse them. When such a row is scrolled into view it should show its own place, and its remove button should ask the tracker to delete that place, not another one with the same empty address. Otherwise a user can delete the wrong place. The map should also keep a separate marker for every stored safe place.

The list screen is DeviceSafePlaceListActivity, with the rows in lv_safeplace. Each row shows the place name in settings_remove_wifi and has a remove button, gs_removewifi_button. The symptom points to something that tells places apart by Wi-Fi address. That could be the adapter's lookup when a row is bound or recycled, or the click handler that finds which place to delete. When every place was saved without a Wi-Fi, they all share the empty address, so a recycled row probably picks the first match. I still need to look at the adapter. The fix is to key rows and deletions on each place's own id, or at least its position, not on the Wi-Fi address. Checking for an empty address would only hide the case where two places really do share a network. The map may have the same fault: if markers are keyed by Wi-Fi, one place can replace another's marker, so that code needs a look too.

The test has to hit the recycling path. It adds three places named Home, School and Gym with no wifi_mac and turns safe places on through tb_safeplace_click. The list has room for about one row, so the test scrolls with scrollListBy until position 2 is visible, bounded to 10 tries. Then it checks that the row's text reads "Gym".

It then taps that row's remove button and waits for a frame with 0x10, 0x0C among the tracker writes made after the tap. It asserts that byte 5 equals 3, which is the Gym's id. A companion map test adds two places with different Wi-Fi names and expects a marker whose title ends with each name.